The logging calls in SdkManager and across the app go through `timber.log.a_2` with a `d(TAG)` call in front. This is an unclear name, and it does not match the logging library's public API. As a result the logging code is hard to read and hard to keep working against the real Timber library. The SDK manager's init, launch, reset and push-token paths should log through the standard Timber entry point, tagged as before. Every message, level and tag should stay the same, so existing log output and any log-based debugging keep working.

SdkManager logs in several places, and every one of them uses `a_2.d(TAG)` followed by a level call (`e`, `d`, `v`, `i` or `w`), with `a_2` imported from `timber.log`. The places are: the subscription's error callback, each integration's `sdk.init` success, failure or disabled branch, `launchActivity`'s not-found, disabled and exception branches, the reset loop, and the FirebaseMessaging token listener. The intent is plain. Each call tags the next log line with `TAG` and then emits at a given priority. But `a_2` and `d` are not the names Timber exposes, so these call sites probably only work against something unusual, and nobody reading them can tell what they do.

The fix is to use Timber's real surface. That means importing `timber.log.Timber` and calling `Timber.tag(TAG)`, which returns the tree to call `e`/`d`/`v`/`i`/`w` on. The receivers and arguments stay exactly as they are: a Throwable for `e(error)` and `w(task.exception)`, and the same interpolated strings elsewhere. I am not switching to a wrapper or a per-class logger. The call shape already matches `tag(...).level(...)` one-to-one, so a direct substitution keeps behaviour and review cost minimal.

Timber's `tag` is one-shot. It applies only to the very next log call on the current thread, and every call site here chains immediately, so the tagging behaviour is kept. The `w(task.exception)` call passes a possibly-null Throwable. That is the same argument the old call received, so I leave it alone rather than change how null exceptions are handled. The control flow around these logs does not change: the try/catch blocks, the `integration.d()` check and the early `return@OnCompleteListener`.

This has to land alongside the same rename everywhere else that uses the logger. That includes AnalyticsManager, AtosResetCallback, FanhubSdk, Navigator, FanhubFullScreenFragment, and the fully-qualified `timber.log.a_2.d(TAG)` uses in DeveloperModeDialogFragment, OneTrustViewModel, FeedViewModel and the `styleLink` extension. I have to be careful about one thing. The name `a_2` is also used for unrelated types, for example the `a_2.HIDE` value in DeveloperModeDialogFragment. A blind text replace would break those, so I only touch references that resolve to `timber.log`. After the change, I still need to search the project for any leftover `timber.log.a_2` imports.

For tests, I would plant a capturing Timber Tree and drive SdkManager through a disabled integration, an `init` that throws, a missing integration id in `launchActivity`, and a failed token task. The checks are that each log line arrives with tag `TAG`, the expected priority, and the same message text or throwable as before.